The default-value getters in NotificationChannelSettings carry a stray "2" suffix, getVibrationPattern2 and getLightColor2. Nothing distinguishes them from an original, so the names mislead readers and callers. They should have plain names, and every caller should use them, with no change in behaviour.

NotificationChannelSettings exposes getVibrationPattern2 and getLightColor2. Each returns the legacy ChompPrefs value on old devices. Otherwise it returns the vibration pattern or light color of the default channel. The suffix is unclear, and it suggests a second variant that does not exist alongside them. I am renaming both to getVibrationPattern and getLightColor. I am not adding aliases, because the callers are few and keeping both names would leave the confusion in place. This is a pure rename: visibility stays the same, with getVibrationPattern public and getLightColor package-private, and the bodies stay the same.

The callers have to follow. In NotificationChannels, the per-number channel builder passes the default light color to getLedColourForNumber. ChannelPreferenceStore uses both getters as fallbacks. VibratePatternProvider's getCustomValues uses the pattern. The comment in the light-color update also refers to the old name. No test needs to pin new behaviour, but a build should confirm that no reference to the old names remains.